Events in the app go through several different bus entry points depending on the screen. A subscriber registered through one may never see an event posted through another, so alarm refresh, device-changed and device-manage events can get lost. All screens should post and subscribe on one shared bus.

Right now the code reaches the bus in several ways. AlarmFragment posts AlarmPushEvent(false) through EventCenter.getDefault(). SelectChannelActivity and AddDeviceActivity use EventDispatcher.getInstance(). SelectPlaybackChannelActivity uses MessageBus.getInstance(). The push code imports app.app.bus.EventBus. QFragment registers and unregisters through c_2.c().m(this) and o(this), whose names make it unclear what they are. If these point to different instances, which seems likely, a TextHolder("DeviceManageFragment") or DeviceChangedEvent posted in one place never reaches a fragment registered in another. I could keep one of the facades as the shared entry point, but they are thin and easy to mix up. Calling greenrobot's EventBus.getDefault() everywhere removes the choice entirely.

The change has to reach every caller at once, including files beyond these. A screen left on an old facade would quietly drop its events. Subscriber methods probably need greenrobot's @Subscribe annotation to be found at register time, so their annotations still need a look. Once nothing references the old facades, they can likely be removed. A test should register a QFragment subscriber, then post AlarmPushEvent from AlarmFragment and TextHolder from the activities and check that each is delivered. It should also check that nothing arrives after onDestroyView unregisters the fragment.